The enemy and player hit-handling code is hard to follow because its names mislead. The hit handler is called as though it launches an attack, and the player query the enemies use reads like a movement check when it asks about guarding. I want names that say what happens, with no change to gameplay.

In MinionSummoner, tryAttack(n, b, extra) is really the response to being struck. It may dodge into state 2 when not hurt and a random roll falls below the level shifted left by two. Otherwise it applies damageFrom(n) and, if not already hurt, enters the hurt state. The parameters are an attack value, a direction and an effect byte, which is how the player's own handler uses them. In onAttack, SpriteBase.player.canMoveTo(dir) sits on the guard check that also uses isGuarding/isBlocking, so the name lies. The inherited isBlocked call has the same problem; it probably tests whether the player is open, though the base definition needs a look.

I'll rename to takeHit(attack, dir, effect), isGuardingFrom and isPlayerOpen, and keep the bodies and thresholds as they are. Java won't flag a missed override without @Override, so every subclass, the player and the base declaration must change together. Otherwise a stale override silently stops being called. A test should confirm this: with a seeded random, a summoner hit still dodges or takes damage as before, and a guarded player still deflects the hit.